ToggleResetActions and its sibling UI action classes are typed against opaque names such as s3.a_2, R.Y_2 and f3.q_2. Their entry point is b(). This hides that they are Compose click callbacks that write to mutable state. They should use the real Compose and Kotlin types so the code can be read and maintained.

ToggleResetActions holds a variant number and two state holders, $flagState and $valueState. Its b() method switches on the variant. Variant 0, for example, sets the flag state to null. The class implements s3.a_2, and both fields are typed R.Y_2, which exposes getValue and setValue. The unit it returns comes from f3.q_2.a. What those names stand for is unclear. From how they are used, they probably mean a no-argument function, a Compose MutableState, and Kotlin's Unit.

I am mapping them to Function0, MutableState and Unit.INSTANCE, and renaming b() to invoke(). A local alias would keep the opaque names, which defeats the purpose. The bodies of the switch cases stay the same. FormStateSetter, CredentialFormActions and ReservationSubmitAction get the same treatment. Callers that invoke b() or build these classes with the old types still need a look. A test should check that each variant still writes the same values and returns Unit.INSTANCE.